When the MDM update check runs and the version named in latest.json is the one already installed, the app still shows an update dialog. Users get offered the version they already have. No prompt should appear when nothing newer is available.

MdmUpdateManager.checkForUpdate(activity) fetches latest.json through the OkHttp client and decides whether to show an update dialog. In this scenario the mocked response advertises version 115, and a device already on 115 should see no dialog. The comparison against the installed version probably needs to check for a strictly newer version, not just any version, so an equal versionCode is not treated as an upgrade. I still need to look at how the installed version is read. The test pins the installed version through PackageInfo.longVersionCode, so the manager probably has to read longVersionCode rather than an older field or a version name string for the comparison to work.

The test sets up CoreScope and WebViewScope the same way as the other tests in this class. It sets longVersionCode to 115 through Robolectric's shadow package manager and runs checkForUpdate in runBlocking. It then asserts that ShadowDialog.getLatestDialog() is null. That pins the equal-version case, the one most likely to slip past a loose comparison. A companion case where the installed version is lower and the dialog still appears would also be worth keeping covered.